Many network helper methods keep the endpoint URL in a local named loginUrl, even when the request has nothing to do with login, such as fetching user coupons. The misleading name confuses readers. These locals should get a neutral, accurate name, with no change in behaviour.

In usercouponThread, the URL for the /account/usercoupon endpoint goes into a local called loginUrl. That local is then passed to Request.Builder().url(...) for an asynchronous OkHttp POST carrying a JSON body with the token. The name looks like a leftover from a copied login request, and it suggests the method authenticates, which it does not. The same pattern shows up across the app: activity info, bluetooth bike use, user info, bill list, credit list, charge, file upload and fault report all use it. So I am renaming the local to requestUrl everywhere in one consistent sweep instead of fixing only this one method.

It is a purely local rename. Each declaration and its single use in the builder change together, and nothing outside the method refers to the name. The endpoint string, the body and the callback stay exactly as they are. I still need to check that any real login code keeps a name that fits it. No test is needed beyond the project compiling and the requests still hitting the same endpoints.